Editing an MBO item has three problems. When the server answers the save request with a failure, the app still updates the local list and the month's total weight as if the edit had worked. A weight with surrounding spaces, or a digit string too long for an integer, gets past the "numbers only" check and then crashes the screen. The background request threads also never seem to finish. I want rejected edits to show the server's message and leave the list unchanged, bad weights to get the normal validation toast, and the worker threads to end once they have sent their result.

Today the update worker posts the raw server reply to the handler as UPDATE whenever it is not null, and the UPDATE branch dismisses the wait dialog and goes straight to rewriting Index.this_al and recomputing Index.weight. Nothing reads the reply, so a rejection looks the same as a success. I will parse msg.obj as a JSONObject in that branch. If qtRstBoot is not "1", I show qtRstMsg and break before the list is touched. If the reply is not valid JSON, I show the generic server-error toast and break. I put the check in the handler, not in the worker, because the worker's contract stays simple (null becomes ERROR, anything else becomes UPDATE) and the comment above that choice only needs rewording. I should still check that the server really uses those field names for this endpoint.

On validation, isNum matches "[0-9]*" against the trimmed string, but the weight-limit check then calls Integer.parseInt on the untrimmed text. A value like " 50" therefore passes isNum and throws. A long run of digits also passes the regex and overflows parseInt. I will trim in the limit check and make isNum try parseInt after the regex, returning false on NumberFormatException. That sends overflowing input to the existing "权重只允许输入数字!" toast. A side effect is that isNum now returns false for an empty string. The empty-weight check still comes first, so the user sees the same message as before. Signs and decimals are still rejected by the regex.

Both worker threads call handler.sendMessage and then Looper.loop(). They probably call Looper.prepare earlier in run, and with nothing ever posted to that looper, loop() blocks forever. That keeps every thread alive after each request. Calling Looper.myLooper().quit() just before loop() makes loop() return right away, so run ends. I do this rather than removing the looper calls, so that any Toast or handler setup earlier in run that needs a prepared looper keeps working. Whether that setup exists needs a look.

Tests should cover several cases. A server reply with qtRstBoot other than "1" must show qtRstMsg and leave Index.weight and the list unchanged. A non-JSON reply must show the server-error toast. A successful reply must update the list as before. For weights, "12345678901" and " 50 " must both be handled: the first gets the numeric toast, the second passes the limit check without crashing. Finally, each worker thread should terminate after its message is delivered.